The Robolectric job tests for scene categories, device timers and batch timers each build their own world. Each one copies a login setup, jumps straight to the fragment under test with activity.jump, and keeps private helpers for typing into the name dialog, finding rows, reaching the ItemTouchHelper callback by reflection, and confirming wheel dialogs. This means the tests skip the real navigation a user goes through, and the same fiddly code is repeated in several files. I want these tests to reach their screens the way a user does, by tapping through, and to share one set of screen helpers.

The shared console test helper already handles the basics. It opens the main activity, taps a device row to reach its screen, and reports which fragment sits on top of the main container with top(activity). It also picks a wheel item by stepping setSelectedIndex until getSelectedItem matches, then clicks tv_pos and settles. SceneCategoryJobTest, DeviceTimerJobTest and BatchTimerJobTest don't use most of it. Each has an @Before that writes a token with SPUtil, sets a Store parsed by Gson, and builds MainActivity with Robolectric. Each then jumps to its fragment directly and carries private copies of enterName, row, a reflective callback lookup, and similar pieces. To move these tests onto real navigation and drop the copies, the console helper needs the pieces they currently hold privately.

The first is a general tap. Tests now reach a screen by clicking a view, such as the category tab's tvManagerCategory, and want the fragment that lands. So tap(rule, activity, view) clicks the view, settles the rule, and returns top(activity), generically typed with an unchecked cast so the caller doesn't have to cast. That cast only fails at the use site if the wrong screen comes up. In a test that is the failure I want anyway.

The second covers dialogs. Some wheel and date pickers should just be confirmed with whatever value they show. confirmWheel settles first so the dialog exists, clicks tv_pos on ShadowDialog.getLatestDialog(), then settles again. pick does the same for a form row: it clicks tvItemInfoName on the ItemInformationView binding, then confirms. For dialogs hosted in a DialogFragment, the latest-dialog shadow isn't the natural route. So dialog(activity) walks the support fragment manager and returns the dialog of the first DialogFragment whose getDialog() is non-null. If there is none, it throws an AssertionError, so the test fails with a clear message rather than a null pointer. enterName sets text on et_update_name in the latest dialog, clicks tv_pos and settles. This replaces the private copy in the category test.

The third is drag. The category test pulled mCallback off ItemTouchHelper by reflection, then ran onSelectedChanged with ACTION_STATE_DRAG, onMove, and clearView. I keep that sequence exactly, because clearView is probably where the adapter persists the new order. It needs to run for the backend to see the reorder, not just the list. The helper assumes the ItemTouchHelper is the last item decoration on the RecyclerView. That holds if the helper is attached after any dividers, and each screen that uses drag still needs a check that this is true. Rows are found through the existing row(list, index). Both rows must already be laid out as children, which is true for the short lists these tests use.

Beyond this helper, the three job tests lose their @Before login and most of their imports. They open through MainScreens or ConsoleScreens.openDevice against seeded backend data. That is why the timer test now uses the seeded "s1-dev1" in place of a hand-built Device with "sw1". Any other test that has its own copy of these helpers, including ones not yet looked at, probably wants the same cleanup.

What the tests should pin down stays the same as before: category count and backend typeName after adding and renaming, order after a drag, and timer jobs written with the right iotId and cron. The difference is that each screen is now reached through the path a user takes.